The shop list screen crashes in several cases. It crashes when a shop returned by the backend has no location or is missing its latitude or longitude. It also fails when the fragment's view is torn down while the view-type and filter broadcast receivers are still registered, so they stay alive past the view. And when loading fails with nothing in the list, the user sees a blank screen instead of the error message. Users should get a stable screen that skips shops without coordinates and shows the error text on failure.

Right now the fragment registers `viewTypeReceiver` and `filterReceiver` with `LocalBroadcastManager` but never unregisters them when the view goes away. Their handlers touch `viewBinding` and the map, so a broadcast after `onDestroyView` can hit a dead view. The receivers also pile up each time the view is recreated. I'll unregister both in an `onDestroyView` override, before calling super. I still need to check where they are registered; if that happens in `onCreate` rather than `onCreateView`/`onViewCreated`, a recreated view would stop getting broadcasts.

On the coordinates: when the list loads, the code builds a `LatLng` from `shopList[0].location!!.lat!!` outside the try that wraps `animateCamera`, so a null throws and is not caught. I'll move that construction inside the existing try. The marker loop also force-unwraps every shop's location. I'd rather skip a shop with missing data than drop every marker, so the loop will `continue` past a null shop, location, lat or lng. Because `latLngOld` is only set from a valid point, it stays null if no shop has coordinates, and whatever reads it later needs a look. An empty `shopList` at index 0 is now also caught by the try.

`txtError` is shown only for `State.DONE`. An empty list after `State.ERROR` currently shows nothing, so I'll widen the condition to include ERROR. Tests should cover a list with a shop whose lat is null, a failed load showing `txtError`, and broadcasts sent after the view is destroyed not crashing.